The abstract data-binding classes, such as FragmentHistoryBinding, carry hand-written Javadoc on the class and on the protected constructor. It restates framework behaviour and can drift from the actual binding code. These classes should be free of that prose so they read like plain binding boilerplate and stay consistent.

FragmentHistoryBinding is an abstract subclass of ViewDataBinding. It holds @NonNull final view fields such as btnCancelled, btnDelivered, btnHolder, collapsingToolbarLayout, recyclerView and toolbar, plus a protected constructor that takes _bindingComponent, _root, _localFieldCount and the views. Above the class sits a comment saying the concrete subclass comes through inflate and bind via the data binding runtime. Above the constructor sits another explaining _localFieldCount. Neither affects behaviour. They only restate how ViewDataBinding works, and they are the kind of note that goes stale if the layout or the binding setup changes.

I am deleting both comment blocks and leaving the fields, imports, constructor signature and body untouched, so nothing compiled changes. I considered rewording the comments instead. The same pattern is being stripped from the other binding classes (BottomSheetUserRatingBinding, BottomsheetLoginBinding, EfoodDialogCancelDeliveryBinding and others), so removing them everywhere keeps the set uniform. No test is needed beyond the project still building.